The shared props base class for dynamic room widgets is being rewritten, and its parse, read and write hooks now have different names. The avatar-frame props, like the other widget props, still overrides the old hooks, so it no longer builds against the base class. It needs to follow the new base class. Its behaviour must stay exactly the same: `create`, how `res` is read, and when `res` is written.

Today ProomDyAvatarFrameProps overrides writeProp and readProp, and `create` calls parseProps. readProp takes `res` with optString and a "" default, and writeProp writes `res` only when it is non-empty. The base class now exposes parseJson, loadProps and putProp instead. That means every override, every super call and the call inside `create` has to use those names. I could keep the old names on the base class as forwarding aliases, but that leaves two parallel sets of hooks and a split protocol. Renaming the overrides in place is cleaner.

The comment in the read hook mentions writeProp by name, so I need to update it to say putProp. The edge cases should survive untouched: a missing `res` becomes "" and is skipped on write, and a nested object is read as JSON text. The sibling props classes need the same rename. Any other caller of parseProps still needs a look. A test should build the props from JSON with `res` present, with `res` absent, and with `res` as a nested object, then check what the write hook emits in each case.